The app no longer builds against the framework's picker API. Screens that open a pick list or a date-time picker implement listener interfaces and callback names that the framework does not agree on: several spellings exist for the same "item picked" and "date/time chosen" callbacks. The look-booking creation screen is one of these, using the time, gender and channel pickers. Every caller should use the single listener contract the framework exposes, so the project compiles and behaves as before.

The create-look screen wires three pickers through UiHelper. The viewing-time picker passes an object implementing DateTimePicker.DateTimePickListener with onDateTimePicked. The gender and channel pick lists pass a PickListener<String> with onPicked. Other screens implement the same idea under different names: OnPickListener.onPick, PickListener.onSelect, OnDatePickListener.onDatePicked, OnDateTimePickListener, and UiHelper.showPickList takes a PickListListener from an unrelated util package. Calls drifted apart, and they no longer match one framework contract.

I am converging every caller on the framework's picker package. Pick lists use OnItemPickListener<T> with onItemPicked(index, value). Date pickers use DateTimePicker.OnDateTimeSelectListener with onDateTimeSelected. I could add typealiases to keep old names alive, but the method names also differ between callers, so aliases would not cover it. Keeping several names for one callback is what caused the drift. Renaming at the call sites is mechanical, and the bodies stay as they are. The gender value is still sent as the zero-based index plus one. Channel indices 0–18 still map to ids 1–19 and anything later to 99. The time string and Calendar handling are untouched.

The same sweep has to reach UiHelper.showPickList's parameter type and import, and HousePropertyFragment, BookingDetailActivity, SignContractActivity and CreateBookingActivity. CreateBookingActivity also picks up the DragLayout changes: setActivity, getData<Pic>(), and the onItemClick, onItemDeleteClick and onAddClick delegate callbacks. SignContractActivity switches picker.setup(). Any remaining screens using the old listener names probably still need a look. The first check is that the project compiles. A focused test should confirm that picking gender index 0 sends 1, and channel index 19 sends 99 while 18 sends 19.